On the entrust publishing screen, uploading a photo has two gaps. If the server answers but reports failure, the screen does nothing: there is no error feedback and no success handling, so the user is left waiting. Cache clearing after a replacement also always targets the proxy image key, even when the screen is uploading the check image. A replaced check photo can therefore still show the old cached picture. The upload request should also be shared by the caller rather than sent with no options. Users need clear failure feedback and an up-to-date image for whichever type they upload.

Right now `clearACache` builds its URI from `bean.proxyImage` alone, through `AtzucheReleaseSwitch.checkImgUrl`. It then evicts that URI from Fresco's memory and disk caches. The upload, though, switches between "v59/upload/proxy" and "v59/upload/check" depending on whether `type` is "7". So for the check flow we evict the wrong URL and the stale check image stays cached. I'll pick the key the same way the upload URL is picked: `proxyImage` when `type` is "7", otherwise `checkImage`. Either key may be empty, for example on a first upload with nothing cached yet. In that case I return early with `StringUtil.isNotEmpty` rather than parse a bogus URL.

In the upload callback, `onResponse` only acts when `BaseParser.isSucessed()` is true. The existing comment even admits an unsuccessful reply calls neither `onSucess` nor `onError`. I'll add an else branch that posts `onError()` to the UI thread, mirroring how `onSucess(picPath)` is posted. That keeps UI work off the network thread, and the loading state or message clears the same way as for transport errors. The comment needs updating to match.

The call currently passes `null` for the options argument. I'll pass `Collections.singletonList(AutoHttpService.Take_By_Caller_Share)`, which needs the `java.util.Collections` import. I'm inferring that this lets the caller handle the shared result instead of the service. How `postRequestWithPic` treats that option still needs a look, so I don't double-report errors.

A test should cover three things. A parsed-unsuccessful reply must reach `onError` exactly once. With `type` not "7", eviction must use `checkImage`'s URL. An empty key must skip eviction without crashing.